In the model's date-conversion mapping, the flatMap callback builds a ConvertDateViewModel, stores it in a local variable that is used only once, and then wraps it. The extra step adds noise. The mapping should read as one direct expression, and its behavior must not change.

Right now, the apply method inside the flatMap takes a ConvertDate. It builds a ConvertDateViewModel from getCurrrentbase, getYear, getMonth, getDay and getDates, puts it in a local, and on a separate line returns Observable.just of that local. The local is never read anywhere else, so it only adds lines. I'll construct the view model inline inside Observable.just and return that. The same getters go to the constructor in the same order, so the emitted value is the same, and evaluation order and any exceptions stay as they are.

I could also switch flatMap plus Observable.just to a plain map, since each input produces exactly one item. That changes the operator, though, and I want this to stay a purely cosmetic cleanup, so I'll leave flatMap alone. The odd spelling of getCurrrentbase belongs to ConvertDate, so I don't touch it here. Any existing test should still pass: one ConvertDate in, one view model out with matching fields.